The class comment of the scan-sources tests promises GPS coverage, but nothing checks what a website client's page gets when it asks the app for its location. We want tests for that path. A page that asks for the location while a GPS fix arrives should receive the coordinates along with a readable street address. When no fix comes, the caller should get the app's timeout message and the app should stop listening for location updates. When location permission is denied, the caller should get the permission message. Without these checks, a regression in this path goes unnoticed.

The test class already drives the real MainActivity with Robolectric. It covers vendor scanners and broadcast receivers through a small `await` helper, which sleeps briefly and then idles the main looper until a condition holds. Location is not covered yet, although the class describes itself as covering GPS. The app side probably exists already: a `JsBridge` exposed to the page as "Android" that accepts a `get_location` request, and a `LocationUtils.requestLocation` that calls back with address, latitude, longitude, a success flag and a message. I only need to write tests against it.

The first obstacle is the helper. `idle()` runs only tasks that are due now and never moves the clock. Any request that relies on a delayed timeout, or on a posted callback further out, would never progress inside `await`. I am changing it to `idleFor(Duration.ofMillis(20))`. That advances simulated time a little on each pass, so delayed work becomes reachable. The existing scanner tests should not care, because their conditions are met by immediate tasks.

For the page test, I create a WEB_SITE client through `ClientEntity.copy` and save it with `ClientStore`. I wait for its card and click the nearest clickable ancestor. Then I walk the view tree breadth-first until a WebView appears. Nothing reaches the web view's JavaScript engine under Robolectric, so I observe the app's reply through `getLastEvaluatedJavascript`. The reply appears to wrap the payload in `atob('...')`, so I extract that base64 and decode it as UTF-8, which lets me match Cyrillic address text. This ties the test to the reply's encoding format. I accept that, because the format is what the page actually depends on.

Robolectric creates fresh system services per test, but the app probably caches one LocationManager and one Geocoder per process in `LocationUtils`. So the test assigns the test's manager and a primed Geocoder directly to those statics. Otherwise a later test would talk to a stale manager. The shadow geocoder answers per instance, so priming one instance and handing it to the app is the only reliable route. I enable GPS and disable the network and passive providers, so the fix I simulate is the one the app must pick up. Permissions are granted or denied on the application shadow before each request.

For the timeout test I call `requestLocation` directly. Advancing 14 seconds must produce no answer, and 2 more seconds must produce exactly one failure carrying the app's timeout text. That pins the timeout to between those bounds without asserting an exact value. After the timeout, the manager's listener list must be empty, so a stuck request cannot keep the GPS on. In the same test I then deny permission and ask again. The second answer must be the "no permission" failure. I assert that synchronously, because a denied request should not need the looper at all.

In the page test, the assertions are that the decoded reply contains the geocoded street and both coordinates as given: 55.7648 and 37.6055. I idle a second after opening the page, so the bridge is registered before the request arrives. I idle again after sending `get_location`, so the listener is registered before `simulateLocation`. Reversing either order would leave the fix undelivered and the test failing in `await`.